The application keeps a direct, long-lived static reference to whichever activity is current, and many features read it for dialogs, routing, purchases and shared preferences. Holding an activity like that can keep a destroyed screen in memory. The current activity should be held so that it can be released once the screen is gone, and the client accessor is changing shape with it. The profile screen has to keep behaving as before: metric units by default, badge links routed in-app when possible, hearts sent only with a session.

Today the profile fragment reads SimpleDi.client as a property in four places. The first picks metric units, defaulting to true when there is no client. The second decides whether the HornetX profile is passed for the own profile. The third sends a heart only when a client and session exist. The badge-link handler also reads HornetApplication.currentActivity directly to build a UriRouterService. I am moving the current activity behind a reference that is read with get(), and the client becomes a call, SimpleDi.client(). Every caller has to be updated in the same pass, or the project will not compile.

I chain currentActivityReference?.get() instead of keeping a helper that returns a strong activity. Every call site here already sits in a ?.let, so a cleared reference falls into the existing null path. In the badge handler, handled then stays null and the code falls back to the browser, as it already does when there is no session or router. Nothing needs a new branch.

The same swap touches the purchase sheet, the verification sheet, the boost helpers and several shared-prefs classes whose default context is the current activity. Those prefs classes now get a null context more often if the activity has gone, so their null handling still needs a look. The fragment also needs an explicit import of plusAssign from the rxjava package. Probably the disposable += extension now lives there.

Tests should pin down three things with no client present: metric units default to true, no heart is sent, and the badge tap still falls back when the activity reference is empty.